The app card computes its star rating once and then keeps it. If the same card is later given a different item, it still shows the old rating. A non-numeric "avg_rating" such as "n/a" crashes the card. The card should follow item changes and show 0.0 for unparseable ratings.

Right now AppCardContent stores the parsed avg_rating in a remembered slot, opened under group key -492369756. It fills the slot only when it holds the empty marker. Nothing compares item with what was used before, so a recomposition with a new JSONObject keeps the first rating. The parse uses toFloat on the string from k4.c0_2.j with default "0". A missing key therefore gives 0.0, but text like "n/a" throws NumberFormatException during composition. I'll make item a key of the slot. I switch the group key to 1157296644, which probably goes with single-key remember groups, check composerImpl.g(item), and recompute when that reports a change or the slot is empty. I'll also parse with toFloatOrNull and fall back to 0.0f, so a missing key and bad text both show 0.0.

PosterImageContent has the same stale-slot pattern for app_icon and needs the same keying. The details loader parses avg_rating with a bare toFloat, so it needs a fallback too. A test should compose the card, swap in an item whose avg_rating is "n/a", and check that "0.0" is displayed.